The event codes that the home screen passes around only cover lifecycle moments such as pause, stop and destroy. Two cases have no clear code today. One is when location permission is granted from the drawer, so the home pager should bind the device location. The other is returning from system settings with the permission granted, so the pager should rebuild its pages. The weather pages' own refresh cycle (location ready, weather loaded, refresh started) needs distinct codes too. These should be reachable from both Java and Kotlin callers in the same style as the existing codes.

EventCode today wraps a single int, exposed through getEvent, and has static lifecycle constants (STOP, DESTROY, NONE and others) with static getters. A Companion repeats those getters, such as getPause, for Kotlin-style callers. I plan to add a REFRESH_LOCATIONS code of 6, with two getters that return it, getRefreshLocations and getCodeRefresh, because callers probably use both names. I also plan a getCode alias for getEvent. Binding the location reuses RESUME on purpose: the drawer posts the grant as a resume, so a separate value would go unheard by the pager's existing resume handling. The page refresh codes 7, 8 and 9 go in a small nested RefreshSource holder with a private constructor, so they stay apart from the lifecycle set.

The main risk is a collision. The existing constants are assigned in the static initializer, so I still need to confirm that none of them already uses 6, 7, 8 or 9. Each new getter also needs a Companion twin that forwards to the static one. A test should pin down that the new codes differ from each other and from every lifecycle code, that the bind-location getter equals the resume value, and that each Companion getter returns the same value as its static getter.